The home-screen sorting test only exercises the view toggle from the home screen. It never checks whether a toggle made inside a playlist's channel list is kept once the user backs out to home. We want the test to cover that round trip: toggle in the channel list, press back, and see home show the same view, with the stored setting and the favourite marker on each row matching it. A second toggle on home should flip everything back. The test's dialog text entry should also use the shared helper that other tests use.

Right now the test adds "Zed" by hand and then simply calls finish() on the channel activity. It checks the name and last-update sort orders, and only then clicks btn_sort on the main activity. After that click it asserts that preference "1" holds 10, that Zed's img_fav is VISIBLE, and that home().getViewType() is 10. So the only toggle it covers is the one started from home. The case where the toggle happens inside ChannelActivity and must carry over to home after a back press goes untested, and that is the path a user actually takes.

I'll click btn_sort in the channel activity and leave it with onBackPressed() rather than finish(), so the real back path runs. Then I'll let the finish(channels, main) helper settle the return to main; I probably need to check that it replays the result/resume. Straight after that, before any sorting, I assert preference "1" is 10 (read with 11 as the default, so a missing value fails) and that Zed's img_fav is VISIBLE on the home list. The sort-order checks stay as they are. After clicking btn_sort on home, I expect the opposite state: the preference reads 11 (default 10 this time), img_fav is GONE, and the view type is 11. Using the opposite default on each read means the test can't pass just because nothing was stored.

While here, the inline ShadowDialog.getLatestDialog() EditText lookup in play() becomes a shared fill(id, text) helper in Screens. That lets the ShadowDialog import go, and the other tests use the same helper. The Screens setup also marks the first-run tours as seen, so no tour dialog gets in the way of these taps.